The upload screen for shows has three problems. Photos are always uploaded from their original files, even when a smaller compressed copy exists. After a failed or retried send, the uploaded file names from the earlier attempt stay in the list and get sent again. After the back key cancels an upload, the user cannot leave the screen. Uploads should be lighter, resends should not duplicate names, and back should behave predictably.

When sending, the path list is rebuilt from selectList each time. The ternary that picks the path returns media.getPath() on both branches, so image uploads (selectType "0") never use the compressed file. I want it to use getCompressPath() only when the type is "0", the media reports isCompressed(), and the compressed path is non-empty. Otherwise it falls back to getPath(), and videos are left as they are. The onBackFileName callback appends to backImageName and backVideoName but never clears them. Because they are probably fields that outlive a single send, a second attempt keeps the names from the first. Resetting both with setLength(0) at the start of the callback keeps each result to the current batch.

In onKeyDown, once imageUpdata exists, back only calls cancell(), and the reference is never cleared. Every later back press cancels again, so the screen cannot finish. Setting imageUpdata to null after cancelling makes the second press finish the screen. I need to check that other code, such as onDestroy or the send guard, handles a null imageUpdata. Tests should cover three things: that a compressed image uploads its compress path, that a second send carries no stale names, and that two back presses close the screen.